The settings screen code is hard to read and maintain because preference lookups and summary updates go through short, unclear method names (O, x, u) instead of the standard preference API calls. Anyone reading how the location, ad-free, data category and about preferences are found and labelled has to guess what those calls do. The code should use the ordinary, self-describing lookup and summary-setting calls for these preferences, with exactly the same behaviour as today: same keys, same summaries, same visibility handling. That makes the fragment easier to follow and safer to change later.

Right now the fragment finds preferences with O("pref_key_location"), O("pref_key_ad_free"), O("category_data") and O("pref_key_about"). It resolves a sub-screen key with preferenceScreen.x(str), and it sets summaries with u(...). From how they are used, O and x are key lookups that return a Preference or null. u takes a CharSequence and writes the summary. The comments around them back this up. The one on the x call says a null lookup result fails the instanceof PreferenceScreen check, and the location comments say the summary shows the current location. So I want the calls to say what they do: findPreference for both kinds of lookup, and setSummary for the summary writes.

I am keeping this narrow on purpose. The same code also pokes fields directly: preference.e = false, dataCategory.v compared to showData, and aboutPreference.g assigned before calling g(). I could rename those too, but I am less sure of their exact meaning. The g field with g() looks like the title plus a change notification. The v field looks like visibility. Swapping them for setTitle or setVisible could change when a refresh is queued, because the current code only writes and refreshes when the value actually differs. So I leave them alone. The aim is a pure rename with no change in behaviour. Every Objects.requireNonNull check stays, and so does the null-then-IllegalArgumentException path for an unknown screen key.

What else needs a look: findPreference on both the fragment and the PreferenceScreen has to resolve keys in the same way O and x do today. If O searched a different root, say the current screen versus the inflated one, the swap would change which preference is found. That needs checking before I treat this as a rename. setSummary also has to be the same method u points to, including any notify-changed step it performs. Other files probably change along with this one, so the places that define these methods need to agree.

For tests, I would pin down that after the screen is built, the location summary equals whatever locationProvider returns. It should be refreshed again in A() after the location changes. The about summary should contain the formatted version string. The data category should be visible only when caller is CallerType.MAIN. A root key that is unknown or names a non-screen preference should still throw IllegalArgumentException.